The growth-record list call names its two string arguments differently in each layer: type and keyword, typeId and memberId, or begin and end date-times. Callers are misled about what to pass. It is really a date range, so every layer should say so under one set of names.

Today grownList in the presenter returns early when mIView or mIModel is null. Otherwise it registers a subscription with mRxManager and passes page, pageSize, type and keyWord straight to the model. The model calls them typeId and memberId and forwards them to the API. The contract calls them beginDateTime and endDateTime, and its doc says they are date strings. Java passes them by position, so the request already gets the right values. The names are the only problem. I'll use page, pageSize, startDate and endDate in the contract, model and presenter. I won't switch to the type/keyword names, because the contract doc already describes dates.

This is a pure rename with no behaviour change. There is still no format or ordering check on the dates, as the comments say. I still need to check that the ApiService method takes its arguments in the same order, and that callers of the presenter really pass a start date and an end date. A test should check that the presenter hands startDate and endDate to the model in that order, and that it makes no call when the view or model is missing.